Several data-access classes each carry their own private helper for quietly closing JDBC statements and result sets. These copies behave differently: some log close failures and some swallow them. I want one shared closing helper used everywhere, so cleanup is consistent and there is a single place to maintain it.

In BuildingUnitTable, the finally blocks call a private closeQuietly(rs, stmt). It closes the ResultSet and then the Statement, and it ignores any SQLException from either. Landlords, CustomerData, AccountEntryHelper, LandlordDao, GenericPreferenceStore and ScheduledAccountEntry each define their own copy. Some take only a Statement. Some log through AppLogger or DebugLog, and others stay silent. I will route all of them through one static closeStatement on SqlQueries. BuildingUnitTable, Landlords, CustomerData and GenericPreferenceStore extend SqlQueries, so they can call it without qualification. The DAO classes that extend other bases call SqlQueries.closeStatement and need the import.

Closing only the statement is enough. Per JDBC, closing a Statement also closes its current ResultSet, which several comments already note. So I can drop the rs argument instead of keeping a two-argument overload. The shared helper still needs to be null-tolerant and must not throw. Callers sometimes passed null and rely on cleanup never masking the real AccessException. One consequence needs a decision: CustomerData used to log close failures and AccountEntryHelper did not, so whether closeStatement logs is now a single choice for everyone. A test should pin down that closeStatement accepts null and swallows a SQLException thrown by close.